When a user types a note in the new-annotation dialog or the edit-annotation dialog and presses OK, the text goes nowhere. The dialog closes, and whatever registered to hear about the annotation is never told what was written, so new and edited annotations are silently lost. Pressing OK in either dialog should deliver the typed text to the listener that was set. There should be a test covering both dialogs.

In NewAnnotationDialog the positive button's handler checks that annotationDialogListener is non-null and reads annotationEditText.getText(), but it throws the value away. AnnotationListener has no methods at all, so there is nothing the handler could call. EditAnnotationDialog has the same gap: its OK handler reads the text and discards it, and EditAnnotationListener is also empty. The root cause is that the listener interfaces have no callback. I'll add onNewAnnotation(String) and onEditAnnotation(String) and call them with getText().toString(). Converting to a String keeps the live Editable out of the caller's hands. I'm keeping two separate callbacks rather than routing edits through the parent's listener, because EditAnnotationDialog already holds its own editAnnotationDialogListener and callers probably need to tell a new note from an edit. The neutral and delete buttons are left alone; the comment says those only close the dialog.

In the Kotlin test I register both listeners as lambdas, which works now that each interface has a single method. I pass the starting text "Draft" through ANNOTATION_TEXT_ARG. That lets me find the EditText by its text and replace it, instead of depending on a view id. Then I press POSITIVE on each dialog. The test should confirm that each dialog calls its own listener, in order, with exactly the edited text.